The download engine has gaps that its tests do not pin down. Deleting a book whose chapter is still downloading should stop that download at once. Its worker must not then write a paused status over the deletion or leave a download row behind. A chapter resumed after a restart must come out byte-for-byte equal to the server's file, even when the server ignores the range request and sends the whole file again. The empty download manager should hold no rows behind its empty text. Without these checks, broken or doubled audio files could go unnoticed.

The download tests cover resuming chapter 3 after a cut-short run. That test builds everything inline. It slows the test server with audioDelayMillis, starts a batch download, and lets a third of chapter 3 reach disk while its row still says downloading. It then simulates a new process, starts task 10603 again, and checks the result: the original head, then the rest of the full audio. That only works for a server that honours the range request. If a server answers with the whole body, a resume that appends blindly would put a full copy after the head. The file would be longer than the real one, and nothing would catch it.

I want a second scenario where the test server ignores the Range header. After the same cut-short run, the finished file must equal audio(10603) exactly. So the downloader has to notice a whole-body reply and start the file over rather than append. That setup is long, so I am pulling it into a static cutShort() that returns the head bytes. The original test keeps its two comparisons on head and tail. The new test sets server.ignoresRange and compares the whole file. The test base has to reset ignoresRange to false before every test, like audioDelayMillis, so the flag cannot leak into other tests.

The second gap is deleting a book mid-download. With a slowed server, I wait until record 10601 is DOWNLODING and keep a reference to its DownloadTask from DownloadAgentImpl.tasksById. Then I press the negative button in the batch dialog, which deletes. Right after that, the task must no longer be running. After things settle, its status must still be DELET. The worker ends on its own, and it probably tries to record a pause when its stream is cut. That must not overwrite the deletion. DbManager.getDownloads() must also return null, meaning no row is rewritten by the dying worker. The engine code that does this still needs a look. I expect the fix is for the worker's exit path to check the deleted state before reporting.

The settle step matters here. Asserting right after the click would pass even if the worker later rewrote its status. The check has to come after the background thread has had its chance to finish.

Last, in the empty-state test for the download manager, I will also check that the list's count is 0. The empty view being visible does not rule out stale rows underneath it. A similar check is going into the favourites test, so this keeps the two consistent.